The statement panel's controls have almost no test coverage. Only the colouring of one statement kind is checked, and that test leaves a changed colour and an unticked box behind for whatever test runs next. I want tests that drive the panel the way a user would and confirm that the canvas follows. Ticking a statement-kind box should fade that kind in and out. Picking a new colour should repaint its rectangles. The text box and its slider should fade the text, and the rectangles box and its slider should hide the rectangles. Each test should leave the panel as it found it.

The existing test in StatementPanelTest recolours the method kind to green, unticks the if box, and then checks the screenshot: no orange, plenty of green. It never puts either setting back. The colour checkboxes come from static accessors such as StatementPanel.getColorCheckBoxes(), so this state probably outlives the test. Any later test that counts the dark red of methods (0x780000) or expects ifs to be drawn would then depend on test order. The first thing I do is end that test by setting the method colour back to new Color(120, 0, 0) and clicking the if checkbox again, both on the EDT.

Every new check follows the same pattern: wait for the fade to settle, take a screenshot, count the pixels of a shade. I put that in one helper, drawn(rgb), which calls App.frames(3000) and counts with App.shadeOf(rgb, 6). Text is white, and a tolerance shade of white makes little sense, so for 0xffffff it uses App.white() instead. I only read the pixel count. Thresholds stay loose: more than 200 pixels for rectangles and more than 50 for text, because text covers far fewer pixels. The hidden cases must be exactly 0.

For statement kinds I take the LOOP checkbox. Unticking it must remove all loop blue (0x000064), and ticking it again must bring back more than 200 pixels. Recolouring the loop to green must paint green and leave no blue. That second check confirms the new colour actually reaches the rectangles, rather than being drawn over the old colour. The test resets the loop to (0, 0, 100) at the end. For text, the text toggle is the first ColorCheckbox in the statement panel. Unticking it removes all white, ticking it brings white back, and the textSlider at 0 and at 100 does the same. The rectangles toggle is a plain JCheckBox, so I pick it by its text "Rectangles". Unticking it and setting rectangleSlider to 0 must each remove the method red, and ticking it or setting the slider to 100 must restore it. The rectangle-visibility and text tests finish with the controls back at ticked and 100, so they leave the panel as they found it.

To get the two sliders and the Rectangles box I need more than the first match. Today App.find walks the tree and returns the first instance of a type, or null. I replace its body with a new App.all that collects every match in layout order, and find becomes all(...).get(0). An empty result now throws instead of returning null. Callers that check for null still need a look, although a missing component is a test failure either way. The sliders are matched by getName(), so the panel has to name them "textSlider" and "rectangleSlider". I still need to confirm that it does, or add the names.

Clicks go through doClick(0) inside App.edt so the listeners fire on the Swing thread, exactly as a user's click would. Waiting 3000 frames covers the fade both ways. A shorter wait could catch half-faded pixels, making the zero-count assertions fail.